The subbasin model's accessors are being renamed so that they talk about methods instead of "types". The loss-rate accessors and the accessors for canopy, surface, transform and baseflow are all affected. The optimization-location code still calls the old names in several places, so it won't build against the updated model. Please move this code onto the new accessor names. Behaviour must stay exactly the same: the same parameter labels, the same choice of loss, SMA canopy and surface methods, and the same validity checks. Otherwise optimization trials for subbasins break.

OptimizeLocation asks a Subbasin2 about its configured methods in several places. Some loops walk the basin elements, stop at the first SUBBASIN, and take its loss method. One of these loops also picks up the SMA canopy and surface methods. The label-building code does something similar: for a subbasin it reads the canopy, surface, loss, transform and baseflow methods and uses them to decide which optimization parameter labels to offer. In the soil-moisture-accounting branches it casts the subbasin's first loss object to DeficitConstantLoss3. It then adds groundwater 1 labels only when the groundwater 1 max storage is set and above 0. Finally, the validation pass marks a LOSS parameter invalid when its loss method doesn't equal the loss method of the subbasin's first loss object.

Every one of these reads goes through accessors named getLossType, getCanopyType, getSurfaceType, getTransformType, getBaseflowType and getLoss1. The model is moving to method-oriented names: getLossRateMethod, getCanopyMethod, getSurfaceMethod, getTransformMethod, getBaseflowMethod, getLossRate1 and getLossRate2. Those names fit the loss-rate vocabulary the rest of the model uses. Once the old names are gone, this class no longer compiles, so each call site here has to switch over.

I could keep the old accessors on Subbasin2 as deprecated delegates and leave this file alone. That would leave two names for every concept, and callers would keep drifting between them. The sibling optimizer parameter class is already being moved to the new names. It is also moving to the renamed loss classes, InitialConstantLoss2 and ExponentialLoss2. So a straight one-to-one rename at every call site is the consistent choice. The return types the local variables expect don't change: CanopyType, SurfaceType, LossMethod2, TransformMethod, BaseflowMethod and the DeficitConstantLoss3 cast all stay as they are.

The main risk is quietly changing which object gets read. Everywhere the code reads the first loss slot today, it must read the first loss-rate slot afterwards. That includes the SMA label blocks for plane-suffixed labels ending in " (1)" and " (2)", and the validation check. I'm mapping old to new strictly by name and not touching which slot any branch reads. Whether every branch reads the right slot is a separate question that deserves its own look. The loops that stop at the first subbasin keep their break, and the groundwater conditions (isSet and a value above 0) stay exactly as written.

Outside this class, BasinOptimizerParameter needs the same treatment. In its variant switches, cases 0 and 1 map to the first loss rate, case 2 to the second, and the default still returns 0. I also need to search the whole project for any remaining calls to the old accessor names and to the old InitialConstantLoss and ExponentialLoss class names. Any leftover call will fail to compile, which at least makes omissions easy to spot.

A test should fix the observable behaviour. Take a subbasin set up with a given canopy, surface, loss, transform and baseflow combination, and check it produces the same label list as before. That includes the SMA groundwater 1 labels: present when groundwater 1 max storage is set and positive, absent otherwise. Validation should still flag a LOSS parameter whose loss method differs from the subbasin's and accept one that matches. The first-subbasin lookup should still return the loss, canopy and surface methods of the first subbasin in iteration order.